When an AsyncCall finishes before its timeout, its pending timeout task stays queued on the cpu scheduler until the deadline passes. Under many calls with long timeouts, dead tasks pile up and hold memory. Finished calls should free their timeout task right away.

Today I build a Runnable that calls fireTimeout, then hand scope.cpu.schedule a separate lambda that only calls timeoutRunnable.run(). The object that actually sits in the scheduler's queue is that lambda, or whatever the scheduler wraps it in, not timeoutRunnable. So when the completion path later tries to take timeoutRunnable out of the queue, it probably finds nothing and the task stays until it fires. The done flag keeps that late firing harmless, but the entry still holds a reference to the call for the whole timeout. I need to check where the removal happens and confirm it uses this reference.

The fix is to keep the object the scheduler returns. I call the standard schedule(callable, delay, TimeUnit) form, passing timeout in milliseconds, and cast the result to Runnable. On a ScheduledThreadPoolExecutor that result is the queued task, so removing it works. The cast depends on scope.cpu really being that kind of executor, and converting the timeout to milliseconds drops anything finer than a millisecond. A test should check both sides. A call that completes should leave no timeout task in the cpu queue. A call whose work is slow should still time out.